The progress view sets its text paint to white using a raw hex literal. Like other magic numbers across the update, HTTP and zip code, this hides intent from readers. The value should be stated through the platform's named colour so the code reads clearly and behaves the same as before.

In VProgressView's paint setup, mTextPaint gets its typeface, anti-alias flag and centre alignment through named framework values, but its colour comes from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB bytes to know it. The same cleanup is going on elsewhere: a bare return of 2 becomes START_NOT_STICKY, setPriority(2) becomes NotificationCompat.PRIORITY_MAX, status code 200 becomes HTTP_OK, and the zip4j compression numbers become Zip4jConstants values. This file should follow the same pattern.

Color.WHITE is exactly 0xFFFFFFFF, so swapping it in, with the import of android.graphics.Color, leaves the rendered text unchanged. I could define a local constant or a colour resource instead. A resource would need a Context lookup at init time for no real gain. A local constant would just repeat what the framework already names. Nothing else in the class needs to change. A test only needs to confirm that the text paint's colour is still opaque white after construction.